On Fire TV, the remote-driven side menu shows no submenu entries under the main navigation items. The submenus for home, series, clips, favorites and settings are registered under ids that differ from the ids the navigation menu and the screen listeners now use, so opening a main entry finds nothing. Each main entry should open its own submenu again: home with its recent, search and refresh actions, series with series, anime and recents, clips with folders and playlists, favorites with refresh, and settings with the account actions.

The navigator builds a `submenus` map from a menu item id to a list of `MenuItem2` entries. Today it keys those lists with `R.id.navigation_flux`, `navigation_recents`, `navigation_folders`, `navigation_recent` and `navigation_account`. The listeners that handle the bottom menu and TV selection are moving to `R.id.nav_home`, `nav_series`, `nav_clips`, `nav_favorites` and `nav_settings`. These are probably the ids in the menu resource. A lookup by the selected item's id would then miss every key, and the submenu would come up empty.

I will re-key each list to the matching `nav_*` id, because the navigator should use the same id set as the rest of the navigation code. I could instead keep the old ids alive in resources as aliases, but that leaves two naming schemes for one menu. It also means the navigator silently stops working if the aliases are ever dropped. The mapping is mostly obvious from the item labels. There are two less clear cases. The "MENU RECENT" list, which holds a single refresh action, belongs to favorites. The "MENU COMPTE" list, with help, switch profile and logout, belongs to settings. The section comments stay as they are. I still need to check whether any other code reads `submenus` with the old `navigation_*` ids, and whether those ids can then be removed from resources.

A test should look up `submenus` by each `nav_*` id and check that it gets the right list back. That means three entries for series, two for clips and one for favorites. It should also check that the home and settings lists exist and end with their refresh and logout items. A lookup by an id outside this set should return nothing.